The App singleton is reached through a static method called finishAllActivities, but that method only returns the shared instance and finishes nothing. The misleading name hides what call sites actually do. We want every caller to use the plainly named accessor, and the misleading alias to go away.

In this click listener, cases 0, 1 and 3 call App.finishAllActivities().isLoggedIn() to decide between opening LoginActivity with request code 35 and opening the chosen screen. In App, finishAllActivities is only an alias that returns getInstance(), so no activities are actually finished. The name suggests a side effect that never happens, and a reader could easily trust it. The fix is to switch each caller to App.getInstance() and delete the alias, rather than keep the alias deprecated or make it really finish activities. Making it finish activities would change behaviour wherever it is used as an accessor.

Removing the alias breaks every other caller, so the many HttpBiz classes and activities need the same swap. Some callers use the bare statement App.finishAllActivities() on its own. In the cart path, its comment implies that other activities get finished. After the swap it becomes a no-op getInstance() call, which is what it already did, so the comment there probably needs a look. A test should check that with the user logged out, cases 0, 1 and 3 still route to login with code 35, and that case 2 is unaffected.